The regulated-funds agreement signing screen no longer builds against the shared base activity. The base classes have renamed their layout hook and their title-bar back and right-hand text views, and this screen still uses the old names. It needs to compile again and behave as before: it inflates the agreement layout, the title back button and the "保存" (Save) button respond to taps, and taps are still logged. Other activities on the same base classes need the same update.

Today `SignReguAgreeActivity` overrides `getLayoutId()` to return `R.layout.activity_sign_agreement`. In view binding it attaches click listeners to `this.backText` and `this.rightText`, each guarded by a null check, and each listener reports the tap to `CrashTrail` before handling it. Later in setup it makes `rightText` visible and sets its text to "保存", which `handleClick` maps to `savePhase4` followed by a refresh. The base classes under `BasePublicUploadImageActivity` have probably renamed these members. The layout hook is now `registerUpgradeReceiver()`, and the title views are now `titleBackTv` and `rightTv`. That means the `@Override` no longer matches and the field references no longer resolve.

I could add aliases for the old names in the base class. But sibling activities such as `MakeLoanPlanActivity`, `ModifySallerOrBuyerInfoActivity`, the sign-in activities and `TrustUsersBindBankCardActivity` are moving to the new names at the same time, so I keep this file consistent with them. The name `registerUpgradeReceiver` is unclear for a method that returns a layout id. It is what the base declares, though, and the `@Override` will catch any mismatch at compile time. In this file the edit is purely a rename. The null guards in binding stay as they are, and so does the unguarded `setVisibility`/`setText` call during setup. I still need to check whether this class overrides a title hook that siblings renamed to `recordPageStats`.

A test should confirm that the screen inflates `activity_sign_agreement` and that the Save button is visible with the text "保存". Tapping back and tapping Save should still reach their handlers and log through `CrashTrail`.